When the teacher's home screen is recreated by the system, for example while the camera is open for a room photo, the tab pages come back twice. Old restored pages sit under newly added copies. Recreation should reuse the existing pages so that results and clicks reach the page the teacher sees.

Right now TeacherMainActivity's init always builds fresh TeacherOnLineQuestionFragment, TeacherInfoFragment and TeacherExamListFragment instances into mFragments. The switching code adds a fragment to fl_content when it is not added, and shows it otherwise. After process death or a config change, the FragmentManager restores the previously added fragments on its own. Our new instances are not "added", so they get added on top. Two copies of a tab then live in the container. The restored copy is orphaned but still receives things like activity results, which is probably why the invigilation photo flow misbehaves after the camera returns.

I could guard on savedInstanceState and skip creating fragments. A tag-based lookup is simpler and covers partial restores, where only some tabs were ever added. So I'll tag each add with its position index. After creating the defaults, I'll replace any slot whose tagged fragment findFragmentByTag returns. A test should recreate the activity and assert there is still exactly one fragment per tab in the manager.